Code reads and writes stored preferences in inconsistent ways: some places call getter and setter methods such as setSelectedLanguageCode and isAppPurchased(), while others use property syntax or different accessor names. Preference access should use one uniform property style across the app, so it is predictable and easier to maintain.

In BackClickListener, two spots touch stored preferences through method calls. The language branch calls prefs.setSelectedLanguageCode with the cast settings.selectedLanguageCode. The premium branch checks _this.diComponent.sharedPrefs.isAppPurchased() to choose between EntranceManagePremiumSubsActivity and EntrancePremiumActivity. Elsewhere the same values are read as properties, for example sharedPrefs.isAppPurchased in the ads code. Since the shared preferences type is moving to Kotlin properties, these method-style calls no longer match. I am switching them to property access: assigning prefs.selectedLanguageCode and reading isAppPurchased without parentheses.

Nothing else in BackClickListener changes. The null guard and the `as String` cast stay as they are, and so do the analytics event and both navigation branches. The other call sites move to the same diComponent.sharedPrefs property form at the same time. I still need to check the remaining callers of the old setters and getters. A test should show that choosing a language stores the code, and that the premium button opens the right screen in both the purchased and the unpurchased state.